The registration secret step in RegistrationSecretPresenter seeds its connect stage with the unclear `gm.Unit.INSTANCE`, which is not a proper Completable. That step should start from a clear, standard no-op Completable so the flow is readable and uses RxJava consistently with the neighbouring account code.

Right now, when the secret is submitted, the presenter clears the view error and builds the `sending` Completable from the repository. It then sets `connect` to `Unit.INSTANCE`, imported from `gm`. It only layers on the connect and session-refresh stage when `tracker.getSession()` is a MekSession. For any other session, `connect` stays as that placeholder, which is odd to read. It is also unclear whether it behaves as a Completable that completes at once. Nearby account code is being moved onto plain RxJava types, such as `Observable.intervalRange` and `Single`, so the fix is to use `Completable.complete()` and drop the `gm.Unit` import.

`Completable.complete()` is the natural no-op here because it completes immediately and emits nothing. That keeps the non-MekSession path equivalent to "no connect stage". A test should pin down that path: with a non-MekSession tracker, submitting the secret should complete once `sending` completes, with no connect or refresh call. I still need to check how `connect` is combined with `sending` further down.